Several local variables and parameters across the app have unclear names, such as `urldisplay`, `mIcon11`, `termsi`, `posX2`, `q` and `z`. They make the code hard to read and maintain. Rename them to say what they hold, with no change in behaviour.

In `UrlBitmapTask.loadBitmap`, the first URL is stored in `urldisplay` and the decoded image in `mIcon11`. Neither name tells a reader what it holds, and `mIcon11` looks like a member field even though it is a local. The method opens a stream on the URL, decodes it with `BitmapFactory.decodeStream`, closes it, and logs any exception before returning the result, which may be null. I rename these to `url` and `bitmap` and leave the control flow and the error handling as they are. I keep this a pure rename and avoid reworking things like stream closing on failure, so the change stays easy to review.

The same unclear naming shows up elsewhere, so I apply the same cleanup there. `ImageDownloadTask.decodeBitmap` has its own `urldisplay`. `TextAdapter` takes a `termsi` parameter, `StickerView` uses `posX2`/`posY2`, and `StickerManager` has `addCodes` parameters named `emojiCodes2`/`codes2` plus `q`/`z` in `loadVersionInfo`. I should check each file to make sure no new name shadows an existing field. `StickerView` already has `posX`, so I pick `startX`/`startY` rather than anything close to that. No test should need to change, because behaviour is identical and a build is enough to confirm it.